Our Robolectric tests press buttons by calling the view's click directly. That fires even when the view is hidden, disabled, has no size, or sits on a tab the user hasn't opened. So a test can pass for a screen that a real user couldn't operate. The redeem test is one example: the Redeem Now button lives on the Points Table tab, and the test never selects that tab. The tests should press controls only the way a user can, and fail when the control isn't actually there to tap. The support screen's phone row should also be covered.

Across the points, registration, sign-in link and target report tests, every press of a control found by id goes through performClick. performClick runs the listener no matter what state the view is in. It ignores visibility, whether the view is enabled, and whether it was ever measured and laid out. That is why the redeem test in the points tests can press btRedeemNow on the PointsFragment while the tab layout still shows its first tab. A user would have to switch to the Points Table tab first, and the test never checks that the switch is possible.

I want one shared way to tap, and I'll call it UserTaps.tap. It should refuse to click a view that a person couldn't reach. That means the view and its parents are shown, it is enabled and clickable, and it has a real size from layout. Only then should it click. After the click it should probably also let the main looper settle. The Access Now step currently calls performClick and then idle() by hand before reading the activation dialog. With the tap doing that work, the separate idle goes away and the other call sites gain the same settling.

The stricter tap surfaces real layout problems. In the incentive redemption list, the test measures and lays out the RecyclerView by hand before asking for the view holder at position 0. That hides whether the list lays itself out inside its screen. I'd rather wait until the adapter has one item and findViewHolderForAdapterPosition(0) is non-null, and drop the manual measure and layout. The points table has a similar problem. Its FixedGridLayoutManager sits in a scrolling column, but it doesn't opt into auto-measure. So the table probably gets no height from its rows, and anything tapped inside it would count as unreachable. Turning on isAutoMeasureEnabled lets the table take the height of its rows, which matches what users see.

For the redeem flow, the test now selects tab 1 through the TabLayout tab view before tapping Redeem Now. I'm leaving that tab-view click as a plain performClick because the tab strip itself is the navigation being exercised. The real check belongs on the button behind it. Several other clicks also stay direct for now, such as the sheet's btn after typing a serial, the list item's itemView, and btnSubmitActivation in the dialog. Moving those onto the helper can come later, once dialog windows are confirmed to lay out the way the helper expects.

The same swap applies in the other suites. That covers bt_login_forget_pass in the registration and sign-in link tests, tvQuarterly in the target reports test, tvBarCode on the scan screen, and the btnSubmit, btn and date-submit presses in the points tests. The sign-in links test gains a check that tapping llPhoneNo on the support screen starts a dial intent for the shown number, 1800111222. For Robolectric to hand back a started activity, the package manager needs a ResolveInfo registered for the ACTION_DIAL intent.

The tests should pin down that each flow still reaches the same outcome through a user-possible tap. Those outcomes are the date-order toast text, the eligible-slab dialog, the scanned serial returning to the list, the target percentages switching to quarterly, and the dial intent's data matching tel:1800111222. If any control later becomes hidden or zero-sized, these tests should fail at the tap and not pass silently.